When a user edits the note field of a drug entry in the record editor, the change is not picked up the way edits to other inputs are. The form isn't flagged as modified, so a note-only edit can go unnoticed or be lost. Typing a note should count as a change to the record.

In the binding's initialization, the amount input gets a text watcher with a text-attribute-changed listener, amountTextListener. The note input gets a watcher with every callback set to null, so typing in it notifies nothing. The class extends EditRecordBinding and implements an Editable-something interface, and it has an onEditableChanged method. So there is already a hook for signalling that the editable content changed. The note field simply never calls it.

The fix is to pass a method reference to onEditableChanged in the after-text-changed slot of the note's setTextWatcher call. I'd rather not invent a dedicated note listener or two-way binding field, because the note only needs to mark the record as edited. I still need to confirm that onEditableChanged's signature matches the after-text-changed callback type. A test should type into the note field and check that the editable-changed notification fires once per change.